The repository-repair routine in the operations controller compiles with unchecked/raw-type warnings. It keeps its algorithm-to-suffix map as a raw ImmutableMap and casts it back to Map<String, String> where checksums are compared. The XML-loading and XPath-compiling helpers are also needlessly verbose, with local variables that only pass values along. I want the map properly typed so the compiler checks how it is used, the cast gone, and the helpers trimmed to plain expressions. Behaviour must stay exactly the same: same algorithms, same suffixes, same parser settings.

Right now the repair loop builds `map` as a raw `ImmutableMap` from `ImmutableMap.of("SHA-1", ".sha1", "MD5", ".md5")`. It passes `map.values()` to `read`, and later casts it to `Map<String, String>` to stream the entries. Each entry pairs an algorithm name (the key into `actual`) with a file suffix (the key into `expected`). The directory is kept if any pair matches. The raw type is the whole problem. It causes unchecked warnings and forces the cast. The comment above the declaration already documents the intended key and value types.

The fix is to declare the map as `ImmutableMap<String, String>`. `ImmutableMap.of` infers those types from the literals, so nothing else changes at construction. With the type in place, `map.entrySet()` already yields `Map.Entry<String, String>`, so the cast can be dropped and the `anyMatch` lambda reads the same. `map.values()` now becomes a typed `Collection<String>`. That probably still fits whatever `read` declares, but I should confirm its parameter type compiles cleanly rather than relying on the raw-type leniency. I'm not changing the matching semantics. `Objects.equals` still treats two nulls as equal, and that remains as it is.

The two helpers get inlined. The document loader keeps all the `setFeature` calls on `documentBuilderFactory` and just returns `newDocumentBuilder().parse(path.toUri().toString())` directly. `compile` becomes one chained call through `XPathFactory.newInstance().newXPath().compile(expression)`. After that, the `DocumentBuilder` and `XPath` imports are unused and go. `XPathFactory`, `XPathExpression`, `XPathConstants` and `DocumentBuilderFactory` are still referenced and stay. `Document` is probably still needed as the loader's return type.

This is a pure refactor, so tests should pin behaviour, not structure. A repair run over a temporary repository should delete a directory whose .jar has neither a matching .sha1 nor a matching .md5. It should keep the directory when either one matches. Loading a small XML file and evaluating a compiled XPath should return the same node as before. The build should also show no remaining unchecked warnings for this class.